After a successful login the list screen opens, but the timed actions that login sets off on the login screen, such as re-enabling its button, seem not to run while the list is in front. Returning to the login screen can then leave it stuck. Those timers should keep acting even when the login screen is in the background.

Logging in probably disables the login button and schedules timed actions (the "clocks") that re-enable it after a short delay. The new test suggests these actions currently stall once another activity takes the foreground. A likely cause is that the scheduled work is cancelled, paused or gated on the login activity being in front, for example stopped in onPause or onStop or tied to window focus. That still needs a look. A shortcut would be to re-enable the button in onResume, but that only patches the button and not any other timed action. I would rather let the clocks run whatever the lifecycle state, taking care that nothing touches the views after the activity is destroyed.

The test should pin down the real sequence. It logs in with "01711000000" and "1234" and waits until the login activity has started its next activity. It then builds and sets up LIST from that intent, so the list is actually in front. Next it idles the main looper for three seconds and asserts that the login button is enabled again.